In BroadcastRunnable's packBroadcastData, the local that holds the encoded payload length is named adata. The name tells a reader nothing about its role in the packet layout. Rename it so the method reads clearly, and leave the broadcast bytes exactly as they are.

packBroadcastData builds the LAN broadcast packet. It writes 0x23 as the first byte and the type as the second, then the token. After the token comes the output of PacketConvertUtils.intToByteArray(data.length), and after that the payload, copied only when data is non-empty. The variable holding those length bytes is called adata, which reads like a second payload buffer. That makes the offset arithmetic harder to check than it should be. I am renaming it to lengthBytes and using it everywhere it appears: the array size, the first arraycopy's source and length, and the second arraycopy's offset.

This is purely a rename within the method. No sizes, offsets or condition change, so the packet is identical, including the empty-data case where only the header, token and length are written. Nothing outside the method refers to the local, so nothing else needs editing. A test should pack a known token and payload, plus an empty payload, and assert that the resulting bytes are unchanged.